The settings screen's two-tab pager for fonts and colors is written against names like `ad`, `MaterialTabs.a_2`, `a(int)` and `b()`. These are unclear and do not match the public support-library or MaterialTabs APIs. As a result the adapter is hard to read and probably won't compile against the real libraries. It should use the standard pager-adapter and custom-tab-provider methods, with tab contents and icons unchanged.

Today `MainPagerAdapter` extends a class imported as `android.support.v4.app.ad` and implements `MaterialTabs.a_2`. It overrides `a(int)` to return a `FontListFragment` for position 0 and a fresh color-list fragment for any other position. It overrides `b()` to return `TAB_TITLES.length`, and overloads `b(ViewGroup, int)` to inflate `image_tab` and set the icon from `TAB_ICONS`. Having `b` mean both "count" and "tab view" makes the code hard to follow. Against the real libraries those names probably resolve to nothing, so the `@Override`s fail. The fix is to extend `FragmentPagerAdapter` and implement `MaterialTabs.CustomTabProvider`, renaming the overrides to `getItem`, `getCount` and `getCustomTabView`. The bodies stay untouched, so I'm not altering behavior, such as building a new fragment on every `getItem` call or casting the inflated root to `ImageView`.

The same renaming is needed elsewhere. `ThemePagerAdapter` needs `getPageTitle`, `getItem`, `getCount` and `setArguments`. `SettingTextActivity` should construct this adapter with `getSupportFragmentManager()`, and other activities probably need a look too. A test should check that `getCount()` is 2, that `getItem(0)` is a `FontListFragment` and `getItem(1)` is the color list, and that `getCustomTabView` returns an `ImageView` for both positions.